Header configurations across the audit fragments are selected by bare integers such as 8, 188, 189 and 1991. Nobody can tell from the call site which buttons a header shows, and a mistyped value compiles without complaint. Each call should name the configuration it means.

In NewAuditUserEditFragment the navigator is cast to HeaderedFragmentNavigator and given setHeaderConfiguration(188, this). The only way to know that 188 is the edit-mode header is a comment in AuditSummaryFragment, which says 188 is the edit-mode configuration and 189 the view-mode one. The same magic numbers are repeated in FieldsSelector, FieldsValueSelector, NewAuditFinishFragment and other fragments. I want named values on HeaderMenu (Config_Back, Config_CancelAndSave, Config_BackAndEdit, Config_OpenMenuAndSearch) so each call site reads as intent.

Each constant must equal the old integer exactly, or the headers will silently change. For this screen that means Config_CancelAndSave stays 188. The mapping of 8 to back-only and 1991 to menu-and-search is probably right, but I still need to check it against how HeaderMenu handles these values. Every caller has to move over in one go, including the AuditSummaryFragment comment. A simple test should assert each constant's numeric value so the header behaviour stays the same.